Tip messages can't carry an icon. The server can send an icon with a tip, but the client drops it. It isn't parsed from the incoming JSON, it isn't kept when the message is encoded again, and it's lost when the message is passed between components. Tip messages should keep the server's icon everywhere so the UI can show it next to the tip text.

Right now PPTipMessage has three string fields: extra, userID and content. The JSON decode reads each one only when the key is present, using optString. encode puts all three into a JSONObject. The Parcel constructor reads them back in a fixed order that must match writeToParcel, and a comment says so. Any other key in the payload, including an icon, is ignored. So even if I parse it somewhere, a round trip through encode or through a Parcel would lose it.

I'll add an icon string field with a getter and setter, because UI code needs to read it. Then I'll handle it in all three paths. In decode it follows the same has-then-optString pattern as the others, so a missing key leaves it null and older messages still decode. In encode I'll put it next to content. For the Parcel, I'll write it last in writeToParcel and read it last in the constructor, and update the order comment. The order is the one thing that can break quietly. If the read and write sides don't match, every field after the mismatch gets shifted. A null icon also has to survive ParcelUtils the same way the other nullable strings do. A test should decode JSON that has an icon and JSON that doesn't, then run encode/decode and Parcel round trips and check that all four fields survive.